When the profile screen receives a new intent while it is already open, such as a request to change the user's state, any edits the user has made but not yet saved vanish. A newly picked name, picture, height, birthday or race snaps back to the stored profile. Unsaved edits should stay on screen until the user saves them. Separately, imperial heights whose inches round up can read "12in" (for example "5ft 12in"). They should roll over to the next foot with 0in.

The handler that takes a fresh intent, probably onNewIntent, dismisses any open state dialog and then calls bindProfile with MoApplication.getLoggedUserProfile(). That resets mProfilePicture, mFullName, mLastName, mBirthday, mHeight and mRace from the saved profile, and the rows are redrawn from those values. A pending edit, like a name just returned from TextPickerActivity, is overwritten before onReceiveArguments runs for the extras.

I still want bindProfile to run, because it sets the parts the user has not touched, such as the state row. So I save the editable fields in locals first, rebind, and then put them back. After that I redraw only the affected views: the avatar through ImageLoaderManager, and the name, last name, height, birthday and race rows through updateRow. The rows depend on GlobalSettings.isGlobal(). The first-name row uses family_field_firstname in global mode and family_field_username otherwise, and the last-name and race rows exist only in global mode. The race row is updated only when mRace is set and the row exists. Changing bindProfile itself to skip edited fields would affect its other callers, which still need a look.

heightText rounds inches with +0.5 and can reach 12. I catch that case and return the next foot with "0in". The test opens the profile with the change_state extra and sets the name to "Nina" while the dialog is up. It then picks pregnant and confirms, and asserts that the state row updates while the username row still reads "Nina".